The SLD extension model classes for composite rules and child symbolizers still depend on older XML-binding and OGC model types, such as PropertyReference and XmlValueParser. The rest of the SLD and filter stack now works with the public OGC filter and XML built-in datatype APIs. The child property of a CompositeRule or ChildSymbolizer should be typed as an OGC property name. The painter builder can then hand it straight to the filter builder, and the extension model should compile against the current libraries.

CompositeRule currently exposes getChildProperty and setChildProperty in terms of PropertyReference, casting whatever getValue(childProperty) returns. isElseIfRule falls back to XmlValueParser.parseBoolean("false") when the value is unset, so it never returns null. SldDataModel builds these types on CoreXmlDataTypes, XmlSchemaAnnotation and a SchemaLocationAnnotationFactory. Those are being replaced by TLcdXMLBuiltInDataTypes, TLinXMLAddToSchemaPoolAnnotation and TLinXMLSchemaTypeMappingAnnotationFactory. FeatureStyleBuilder is moving to treat the child property as an ILcdOGCExpression that it passes to the filter builder. So the accessor has to return TLcdOGCPropertyName, because a PropertyReference would not fit there.

I switch the import and both accessors to TLcdOGCPropertyName. I do the same in ChildSymbolizer so the two classes that share the ChildProperty element stay consistent. The else-if default keeps the same "false" literal, now parsed through TLcdXMLBuiltInDatatypeConverter.parseBoolean. That matches the defaultValue declared in SldDataModel, so the data-model default and the getter fallback still agree. The cast in getChildProperty only holds if the data model types the ChildProperty property so that it stores TLcdOGCPropertyName instances. That still needs a look, because a mismatch only shows up at run time as a ClassCastException. A test should round-trip a composite rule through the SLD decoder. It should check that getChildProperty returns a TLcdOGCPropertyName with the expected name, and that isElseIfRule is false when the element is absent.